The game no longer builds. The main menu talks to its touch buttons and help panel through calls and fields that the button code does not provide, and the canvas still refers to menu fields by names the menu does not use. The menu, the button code and the canvas need to agree on one set of names, with buttons acting on a finished tap rather than on touch-down. We also need an automated check on a headless phone that the game starts, shows the splash, reaches the main menu with its buttons drawn in place, and keeps a zero score.

Right now the menu's handlePointer asks every button whether it was hit by calling pointerPressed(x, y). That includes the exit, continue, play, option, help and about buttons, the sound and vibrate toggles, the home button and the mode and Bluetooth choices. layoutButtons sets originX and originY on helpPanel, resets originY each time help opens, and clears the panel's image and pressedImage. The Button type I am writing has none of these members. It keeps both pictures in images, indexed by state, with 0 for normal and 1 for pressed. Its label position is textX and textY. It splits a touch into press on pointer-down and release on pointer-up, and release returns true only when the button was pressed and the pointer comes up inside it.

I am bringing the menu in line with that type and not adding pointerPressed, originX and image aliases to Button. Aliases would leave two names for every concept, and the canvas already reads settingsButton.images[0] directly. Acting on release is also the more usual touch behaviour, because a finger that lands on Play and slides off should not start a game. So each pointerPressed call becomes release, originX and originY become textX and textY, and image and pressedImage become images[0] and images[1]. The hit-testing chain keeps its order. Exit is checked first, continue only when hasSavedGame is set, and the main-menu chain stops at the first hit.

This has a consequence outside this file. release never reports a hit unless press came first, so handlePointer has to run on pointer-up, and something has to call press on the visible buttons on pointer-down. I still need to look at how the canvas routes pointer events into the menu. If it still calls handlePointer on pointer-down with no press beforehand, every button would go dead. The help panel is similar: it used to "navigate" through pointerPressed, and release only resets its state. Scrolling therefore has to come from drag handling based on lastDragY, and that probably needs a look as well.

There is an edge case in the chains. release resets state to 0 and clears pressed on every button it is called on, whether or not that button was hit. That is harmless here, because a miss on an unpressed button changes nothing, and it means a button that was pressed but released outside goes back to normal. In the options screen, isPointerInRange is overwritten by the vibrate check, as the existing comment notes. I am leaving that logic alone in this change.

The canvas has to change at the same time, since it reaches into the menu by field name. splashImage becomes logoImage, titleImage becomes gameNameImage, disconnectPending becomes hasSavedGame, resumeButton becomes continueButton and settingsButton becomes optionButton. The canvas's menuScreen.init() call becomes loadImages(), and it starts a SoundLoader thread rather than the GameLoop one. I should check the menu's image-loading method and that loader class against those names before building.

For the test, I want MicroEmulator's headless phone at 360 by 640, shared through a small harness that starts the MIDlet once and polls a condition with a timeout. The test should check that the menu starts in state 0 with logoImage loaded, then wait for state 1. The play, option, help, about and exit buttons should sit at y 135, then 84 apart. After a paint, the pixel just inside each button should match that button's images[0]. The SCORE record store should hold exactly one record, which reads back as the int 0.